Activities attach their swipe-to-dismiss sliding menu through two different helpers in the older `utils` package, `SlidingMenuUtil.attachSlidingMenu` and `SlidingMenuHelper.attach`. We want one shared entry point in the `util` package, next to `StatusBarUtils`, that every activity uses the same way.

Right now CategoryDetailActivity calls `SlidingMenuUtil.attachSlidingMenu(this, null)` from the `utils` package and keeps the returned menu. Afterwards it sets the full-screen touch mode only when `pageIndex` is 0. It passes no opened-listener, so opening the menu does not close the screen. NotificationActivity does the same job through `SlidingMenuHelper.attach`. Keeping two names for one job is confusing. I'll route every caller through a single `SlidingMenus.createSlidingMenu(activity, listener)` in the `util` package instead of keeping one of the old helpers, since `StatusBarUtils` already lives in `util`.

Here the edit is the import and the single call. The arguments and the page-0 touch-mode rule stay as they are. The same swap goes into LogoutActivity, FavoriteArticleActivity, AuthorDetailActivity, ArticleCommentActivity, AccountLoginActivity, AccountProfileActivity and NotificationActivity. I still need to check that the new method returns the attached menu and handles a null listener the way the old helpers did. A test should confirm that the menu still attaches, that a null listener leaves the activity open when the menu opens, and that touch mode still follows the page index.